In the frame editor's text input dialog, text typed into the field is lost when the user confirms. Tapping the Done text or icon, or pressing Done on the keyboard, closes the dialog, but the sticker is built from the old preview text, not from what was typed. Confirming should always carry the typed text through, and the keyboard should reliably go away when the dialog closes.

All three confirm paths in TextInputDialog (the IME_ACTION_DONE editor action, the doneText click listener and the doneIcon click listener) call dismiss(). Then, when the input isn't empty, they evaluate inputEdit.getText().toString() and throw the result away. After that they pass previewText to listener.onTextSelected. Because the listener reads text, typeface, size, color and shader straight off the preview TextView, the typed text never reaches it. The fix belongs in those same branches. When the input is non-empty I set currentText and call previewText.setText before notifying the listener. Passing the string separately would change the listener contract that the comment describes. Empty input keeps the existing preview text. Separately, dismiss() hides the keyboard after super.dismiss(), so the window token may already be gone. I'll hide the keyboard first, then dismiss.

In FrameEditingTest I'll extend the sticker test. It should set "World" in et_bubble_input, tap tv_action_done, and assert that the preview text equals "World". The counter test should also cover the keyboard path. After idling the main looper, it fires onEditorAction(IME_ACTION_DONE) with 101 characters and checks that tv_string holds them, which also shows the 100-character counter warning does not truncate the text. I'll add the EditorInfo import and rename the test to match.